Every log call in the ads screens and the home screen passes the same hard-coded tag string, "OM_CEA63014_4", typed out again at each call. AdsFragment, BaseAdsActivity and HomeFragment each repeat it. Changing the tag, or giving a different build its own, means editing every call by hand, and one typo would quietly split the log output so filters miss lines. I want the tag defined once, at the build level, and used by all these log statements. It should stay easy to filter logcat on, and the log messages and levels should not change.

Today each logging call in AdsFragment passes the literal "OM_CEA63014_4" as its tag. That covers the banner setup methods, the AdMob banner and native listeners, and the StartApp banner and native listeners. The same literal appears in BaseAdsActivity's interstitial and native listeners and in HomeFragment's catch blocks. The messages themselves are built from the class name plus a short description, and some carry an error code or an ad count. The levels are mostly Log.d, with Log.e for the StartApp banner failure and the HomeFragment exceptions. What the tag means is unclear, but that does not matter here. It only matters that it is one value copied into many places.

The problem is duplication. Nothing ties these literals together, so renaming the tag means a search-and-replace across several classes. A stray edit to one copy would send some lines under a different tag without any error. It also rules out giving a debug build or a flavor its own tag without touching source.

The code suggests two other fixes. One is a private static final String in each class, but that still leaves one copy per class. The other is a constant in some shared utility class, which fixes the duplication but keeps the value in Java and outside the build's control. I prefer a generated BuildConfig.TAG field. It puts the value in one place, the build script can set it per build type if that is ever wanted, and every module that already depends on the app package can read it. The call sites just import app.BuildConfig and pass BuildConfig.TAG in place of the literal. I keep the messages, the concatenation and the log levels exactly as they are.

The field has to exist, so the build configuration probably needs a buildConfigField of type String named TAG. I still need to check where that is declared. The import must also resolve to the generated class for the app package, and nothing else should shadow it. I'll probably set the value to the current string so existing logcat filters keep working, but that is a choice to confirm. Because it is a String field it must be quoted correctly in the build script, or the generated class won't compile. Older Android releases also limit tag length, so the value shouldn't grow longer than needed.

Beyond the three classes here, I should search the rest of the project for the literal and move any remaining call sites over too. A leftover would bring back the split I'm trying to remove. The import is needed in each file that uses the field. In AdsFragment, BaseAdsActivity and HomeFragment it goes next to the existing app.R import.

Logging doesn't lend itself to unit tests. The useful checks are that the project builds with BuildConfig.TAG resolving in every variant, and that a search for the old literal finds nothing outside the build script. A quick manual run should show the ad lifecycle lines, such as onAdLoaded and onAdFailedToLoad with the error code, still appearing under the one tag.